Leaving the file browser and coming back to it breaks the album view. Each return stacks another album list on top of the one already shown. A media scan that was interrupted when the user left is never picked up again, so folders with many files stay half-listed. Returning should show exactly one album list, and any scan that was running should carry on to completion. Users routinely switch apps while a large library is loading.

Right now the start path creates a new AlbumsFragment every time it runs, hands it mRepository and this activity, and adds it to R.id.fragment under the tag "TAG_ALBUMS_FRAGMENT". The existing comment says this happens on every start, not only on first creation, so each stop/restart cycle leaves one more album list in the fragment manager. Separately, onPause calls mRepository.stopUpdate() whenever a repository exists. Nothing ever restarts the update, so a scan cut off mid-way stays cut off.

For the fragments, I look up the tagged fragment first. If it exists and already holds the same repository, there is nothing to do. A fragment restored by the system after recreation has no repository set, so its repository won't match and it has to be swapped out. I switch from add to replace so the stale one goes away rather than sitting under the new one. Keeping the always-add approach and just removing duplicates elsewhere would fight the fragment manager's own restore. This needs a getter for the fragment's repository on AlbumsFragment, which I still need to check or add.

For the update, onPause records whether the repository's work mode was anything other than IDLE before stopping it. onResume then calls startUpdate() only in that case. This way an idle repository isn't kicked into a needless scan. The flag is only set while mRepository is non-null, so onResume won't touch a missing repository.

A test should block the first 200-item chunk of a scan over more than 200 files, then pause and stop the activity and check that 200 entries are stored. After restart and resume, it should wait for all entries to arrive and assert that exactly one AlbumsFragment is present.